The toast helper `app.util.ToastUtils` is imported under the alias `ToastUtil2` in many places: the account create and login submit handlers, the order callbacks, the cost and calculator screens, the alarm editor and the compass screen. Searching for the real class misses these call sites, and the made-up name gives readers the false idea that a second toast utility exists. Every caller should refer to the helper by its real name, `ToastUtils`, and no screen's behaviour, wording or timing should change. The point is a codebase that reads and searches consistently.

In `CreateAccountSubmitClick`, `app.util.ToastUtils` is imported as `ToastUtil2`, and every message goes through that alias. These include the agreement-checkbox prompt, the empty-field prompt, the local refusal of the literal account "test", the password-mismatch prompt, and the success and failure messages inside the `LoginResponseCallback`. The alias adds nothing. It only hides the real class name, so a search for `ToastUtils` misses the calls in this file and in the many others that use the same alias.

The fix is to import the class under its own name and call `ToastUtils.showToast` directly. A more tempting shortcut would be to give the helper a real top-level `ToastUtil2`. That would cement the confusing name instead of removing it, so I'm not doing it. The conditions, their order, the message strings, `showLoading(false)`, `finish()` on success and the `Log.e` on failure all stay exactly as they are. The change is a rename of the reference only.

The same treatment has to happen everywhere the alias appears. That covers the order callbacks, which use both `showToast` and `show`, plus `DeleteCostItem`, `AlarmSaveClickListener`, `LoginAccountSubmitClick` and `AddItemClickListener`. `CompassActivity` is an odd case: I drop its aliased import and call `ToastUtils.showToast` there. I need to confirm that `ToastUtils` still resolves in that file through an existing import or the same package, or it won't compile. I should also make sure no file already imports a different `ToastUtils`, which would clash once the alias is gone. A clean build and a project-wide search for the old alias name confirm the work is done. If there is a test, it should only pin down that each path still shows the same text, since behaviour is unchanged.